The battle screen's state fields have names that do not match what they hold, and the tests read badly because of it. A check that means "a message box is on screen showing this text" currently reads as "AI is enabled and the first map label equals this text". The fields for the battle view phase, cursor movement and the action submenu are misnamed in the same way. Every test that waits on dialogs, picks menu actions or moves the cursor should say what it actually checks, so people can follow and maintain them. Game behaviour must not change.

In this action test file, each wait on an in-battle message polls `s.aiEnabled`, and each check reads `s.mapLabels[0].toString()`. Examples are the door text "Something moves inside.", the crate reward, the "Too late" and "You have lost" pair, and "Ambush!". The flag is really "a message box is showing", and the array holds the pages of that message. It has nothing to do with the AI or with map labels. Army AI has its own flag, `aiControlled`. I expect the same confusion in the other tests and helpers, which also read `inputPhase`, `confirming`, `actionsLeft`, `menuItemIndex` and `actionIndex`.

My plan is to rename the fields on `GameScreen` to what they mean: `messageShown`, `messagePages`, `battleView`, `cursorMoving`, and for the submenu `submenuItemCount`, `submenuActions` and `submenuCursor`. Then I update every reader. Another option is to keep the old fields and add well-named accessors. I prefer not to: it leaves two names for one piece of state, and the old names would keep misleading anyone who reads `GameScreen` itself. A plain rename is mechanical and the compiler checks it.

All the tests and helpers have to follow. That covers this file, the campaign test, and the multiplayer test and its `message` helper. It also covers the `Battle` helpers: `mission`, `settle`, the cursor walk, `offers`, `choose` and `untilTurnOf`. I still need to check every use inside `GameScreen` and any other game code, so no reference to the old names survives. I also need to confirm that nothing else already uses the new names. Edge cases: each check should look at page 0 exactly as before, and it should keep pairing the flag with `battleState == 12` wherever it does now. The timeouts and key presses stay as they are.

No new test is needed, because behaviour is unchanged. The existing suite is what pins this down: it must compile and pass as before. The door, crate, turn limit, ambush, campaign end and multiplayer flows together exercise the message flag and pages. The cursor walk and action menu helpers cover the renamed submenu and cursor-movement state.